The dispatcher that runs the POI, chat-room-space and priority-message queries still points at the old data-layer classes: the dao-package POI and chat-room DAOs, the session cache class, the old collection helpers, and the old MessageFilter field names (includeType1, includeType2, senders, searchText, before, since). Those have been moved or renamed, so this file no longer lines up with the rest of the project. It should use the current loader, repository and filter API. Every query it builds, every argument it binds and every result it returns must stay exactly as it is today.

This class routes by an index, and each branch casts its `target` and `value` to a concrete type. Three branches matter here. One loads POI details in two passes: it steps the `SELECT * FROM pois` statement once to collect keys, resets it, lets the loader fill the type and attachment maps, then steps it again to build `PoiDetails`. A second does the same for chat-room spaces, keyed by each room's text id. Branch 15 builds a dynamic `priority_messages` query from a `MessageFilter`. That query may have an FTS `MATCH` join, sender name pairs, `time <=`/`time >=` bounds and `type != n` exclusions.

The trouble is that every one of the target casts and filter field reads names a type or member that has moved. The POI loader now lives in `app.cache.schema`, and its loading methods are `loadPoiTypes`/`loadPoiAttachments`. The live-data callable for the nearby-POI query has a new name. The chat-room loader's child-filling method is now `loadChatRoomSpaces`. The message repository is now `PriorityMessageRepository` in `app.messaging`. That matches `MessageSyncHandler`, which also reads `cache.messageDao` and casts it to `PoiCategoryDao`, so branch 15 should make the same cast. The collection helpers come from `app.collections` now. I'll import them under the old local names so the call sites in this file don't change. The alternative is rewriting each use, which would add churn for no gain.

The risk sits almost entirely in the `MessageFilter` rename, because the new names don't map one-to-one by meaning. `includeType1` becomes `anyStatus`, and it is still the flag whose absence adds `type != 1`. `includeType2` becomes `anyType`, which adds `type != 2` when false. `senders` becomes `recipients`, `searchText` becomes `text`, `before` becomes `endMillis` and `since` becomes `startMillis`. `SentMessageStore` reads `text`, `startMillis` and `endMillis` the same way, which confirms those names. I have to swap each read carefully so no condition flips. That covers the early return when neither flag is set and the rule that a non-empty recipient list with nothing selected matches no messages. It also covers the key-2 shortcut, which needs both flags, no sender filter, no bounds and search text that passes the `c_2.u` check. The `BEFORE_OFFSET` addition on the end bound stays put.

The bind order has to stay as it is. The `MATCH` text goes first, then the first/last name pairs in list order, then the end bound, then the start bound. The SQL text must not change either. I'm touching only the names being read, never the string building.

Other parts of the project move with this. `MessageSyncHandler`, `ClickDispatcher` and the `c1` dispatcher already use the new repository and DAO types. The rest of the callers of these loaders probably need the same treatment, and I should grep for any leftover references to the old dao-package classes. I also want to tidy the import block so each schema type is imported once.

For tests, a filter-to-SQL test is the most valuable. It should check that each type flag cleared on its own yields the right `type != n` clause. It should check that both flags cleared returns the empty result. It should cover text search with the OR-ed prefix tokens, selected recipients producing name pairs in order, and the bound arguments including the offset. The unfiltered case should produce the plain key-2 query. For POIs and chat-room spaces, a small database test should confirm that children still attach to the right parents after the reset and second pass, and that an all-NULL row still yields a details entry with a null parent.